The highlight state still reads sentences and marked word snapshots through the old parse and words packages, which the rest of the input code is leaving. It needs to read the relocated sentence and annotated-word types so the project builds on one model. How its two flags and the run style are worked out must not change.

Today `update` takes `sentence.style` as `currentRunStyle` and resets `hasFirstStyle` and `hasLastStyle`. It then walks `sentence.phrases()` and casts each `phrase.state.value` to `WordSnapshot`. If that value is a `MarkedSnapshot`, a non-null `stem` sets `hasFirstStyle` and a non-null `style` sets `hasLastStyle`. The sentence and options types are moving to `app.parse`, and the marked snapshot is replaced by `AnnotatedWord` in `app.word`. On the new types the stem is called `gloss` and the old style string is `alternateForm`. The sentence exposes `options` and `getPhrases()`. `CollectFunction`, `FilterPredicate` and `MapFiller` are making the same move, with `stem` becoming `gloss` in the latter two. I am porting the class directly instead of keeping a bridge in the old package, because a bridge would leave two parallel snapshot types for filters and paging to keep in step.

The logic stays as it is. Both flags are reset on every call. Only annotated words count, so null and other snapshot types leave the flags false. I still need to check that `AnnotatedWord` is compatible with `WordSnapshot`, so that the cast and the `instanceof` still compile. A test should cover four things: a non-null `gloss` sets only `hasFirstStyle`, a non-null `alternateForm` sets only `hasLastStyle`, the flags drop back to false on the next sentence, and `currentRunStyle` equals `sentence.options`.